The cached request executors for tournaments, sport categories and pre-match top events rely on a shared transformer helper from an outside `transform` package just to set threading. We want each executor to declare its own background/main-thread scheduling so it no longer depends on that helper.

Right now `TournamentsRequestExecutor` builds its Observable from `getApiManager().tournaments(...)` with the category id in a singleton list and a second argument that is always 0. It then composes `ResponseSchedulers.tournamentResponseTransformer`. Its siblings compose `ResponseSchedulers.responseTransformer` instead. I am assuming those transformers only apply `subscribeOn` and `observeOn`. Before I inline them I need to open `ResponseSchedulers` and check that the tournament variant does nothing beyond threading, such as retries or error mapping. If it does, inlining would silently drop that behaviour.

I will write `.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` directly in each executor. That is explicit, and the import of `transform.ResponseSchedulers` can go. The same edit applies to the top-events and sport-categories executors, and probably to other executors still using the helper. Once no callers remain, the helper can be deleted. A test should check that the request runs off the main thread and that results arrive on the main thread, for example with RxAndroidPlugins scheduler overrides. It should also check that the request arguments stay unchanged.